Several screens handle photo-picker results by repeating the raw request code 233 and the string "SELECTED_PHOTOS". The upload image screen is one of them. If the picker library ever changes either value, these callers break silently. They should use the picker's own definitions so they stay in step with it.

Right now `onActivityResult` in the upload image activity checks `requestCode == 233`. It then pulls the selection out with `getSerializableExtra("SELECTED_PHOTOS")` and casts it to `ArrayList<Photo>`. Both values are private knowledge of the photopicker library copied into the caller. A typo or a library change would mean the branch never matches, or the list comes back null. A null list would then take the empty-collection path and close the screen. I'll reference the picker's public request code and selected-photos key instead. Here that means `PhotoPickerBuilder.REQUEST_CODE` and `PhotoPickerBuilder.KEY_SELECTED_PHOTOS`. The behaviour should be identical as long as those constants still equal 233 and "SELECTED_PHOTOS", which I need to confirm in the library.

The same literals appear in `ChatPresenter` and `UploadPresenter`, so I'll update them together. There, the request-code check uses `PhotoPicker.REQUEST_CODE`, so that constant should be checked to match the builder's. The comment above the check here still says 233. It stays accurate only if the constant keeps that value, so it's worth a look. A test should start a result with the picker's request code and key and assert that the photo list is read. A null intent should still finish the activity.